Across the activities, toasts are created with a bare 0 as the duration argument, and in at least one place a view's visibility is set with a bare 0. Both calls behave correctly at runtime. The problem is readability: a reader has to know that 0 means a short toast or a visible view, and some code already carries comments explaining exactly that. Lint also flags these literals. I want every such call to state its intent through the framework's named values. User-visible behaviour, including message text and display length, must stay exactly as it is.

In this phone-change screen, each validation branch and network callback in onClick, in the pin-code request, in the update request and in the confirm dialog's handler shows a Toast through Toast.makeText with a literal 0 as the third argument. That covers the empty-number check, the unchanged-number check, the format check, the no-network check, the code-length check, server-provided reason strings and the generic "网络错误" failure message. Every call already works, because 0 is the value of Toast.LENGTH_SHORT. The problem is only how the calls read. A sibling activity carries a comment that exists solely to explain that a duration of 0 means LENGTH_SHORT. Another carries a comment saying 0 is View.VISIBLE next to setVisibility(0). Those comments show that the bare literal isn't self-explanatory.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears as a duration. I'm choosing LENGTH_SHORT and not LENGTH_LONG on purpose. The goal is zero behaviour change, and 0 is the short duration, so swapping in the constant keeps each toast the same length. I could also introduce a local helper such as a showToast(String) method on each activity and fold the repeated LxfsActivity.this and .show() boilerplate into it. That would be tidier, but it changes code structure across many files for what should be a mechanical substitution. It would also make review harder, because reviewers could no longer confirm at a glance that nothing but the argument changed. Keeping each call in place makes the change trivially checkable.

The order of the checks stays exactly as it is, including the comment that says they run empty, unchanged, invalid format, then no network. The message strings stay untouched. The places where a toast sits next to mDialog.cancel() or finish() keep their ordering, so the dialog lifecycle is unaffected. The toasts that display mpinCodesResponse.reason or normalResponse.reason still pass the server string straight through. If that reason is null, the behaviour is whatever it was before, and I'm not trying to address it here.

The same substitution applies in the feedback activity and the lock-registration activity. In the lock-registration activity, setVisibility(0) on linear_cjh should become View.VISIBLE. There are probably more activities in the project with the same pattern. I'll search the whole source tree for makeText calls ending in ", 0)" and for setVisibility with numeric arguments, so the cleanup is consistent rather than partial. I need to be careful with setVisibility literals other than 0. A literal 8 would be GONE and 4 would be INVISIBLE, so each one has to map to its matching constant, not blindly to VISIBLE. Some makeText calls span two lines, with .show() on the next line, so a single-line search may miss them. The comments that explain the literal 0 become redundant once the constant is in place, and can probably be trimmed later, though leaving them does no harm.

The Toast import already exists in every file that calls makeText, and LENGTH_SHORT is a static field on that class, so no new imports are needed for toasts. For View.VISIBLE, the activity already implements View.OnClickListener, so View is imported there.

There is little to test functionally, since the compiled constant values are identical. A check should confirm that the project builds and that the lint warning about numeric literals for these parameters is gone. A quick manual run through the phone-change flow should confirm that each error toast still appears with short duration and unchanged text.